The news/dynamic detail screen builds both the news header view and the dynamic header view every time it opens, even though only one (or none) is ever shown. This wastes work on every detail page. Only the header that is actually displayed should be created.

In NewsDetailBaseActivity, initView constructs both NewsDetailHeaderView and DynamicDetailHeaderView unconditionally. Then initData picks one of them: the news header when detailType is 0 and isShowHeardView is true, or the dynamic header when detailType is 1. Otherwise header stays null. So at least one, and sometimes both, of these views are inflated for nothing.

I'll move construction into the branches of initData so each header is created only when it is chosen, assigning it to both the field and the local. The catch is that mHeaderView or mDynamicHeaderView can now stay null. Other code in this class, and probably in subclasses or other files, reads these fields to bind data, so every such access needs a look for a null check or a guard on detailType and isShowHeardView. Tests should check that a news page with the header disabled, and a dynamic page, open and bind data without a NullPointerException.